The template search layout binding is out of step with its view model. It still reads older field names: isLoading, templateItems, templateItemBinding, onRefreshCommand, onLoadMoreCommand and templateSpanCount. The view model probably exposes these now as loading, items, itemBinding, refreshCommand, loadMoreCommand and spanCount. As a result the search results screen cannot be relied on to show its loading state, item list, grid span, empty view, pull-to-refresh or load-more. The binding should read the view model's current fields so that template search works again inside the universe popup.

Today the binding's executeBindings reads the view model's loading flag under the 0x1b dirty mask, and the items and item binding under 0x1a. It reads the refresh and load-more commands under 0x18 and the span count under 0x1c. Under 0x100 it reads the items again, only to count them for the empty view. Every one of these reads uses the old field names. The popup's view model already uses names like showHotWords and searchKeyword, and the popup binding is being moved to templateSearchVM, resetCommand, closeCommand and similar. So the nested search view model probably follows the same shorter naming, and the old reads are the mismatch.

I could rename the view model fields back to match the binding. But the view model is the source of truth, and other code probably uses its current names. Aligning the binding is the smaller and more consistent fix. I keep the local variable names, the dirty masks and the registration slots exactly as they are: loading on 0, items on 1, span count on 2. That way the existing change-tracking still lines up. I also need to check that the layout XML expressions use the new names. Otherwise the next build will produce the old reads again.

The edge cases stay as before. A null viewModel leaves every local null. A null span count becomes 0 and goes to staggeredGrid unchanged. A null item list counts as empty. A test should bind a real view model and check several things: that toggling loading and replacing items update the list and the empty view, that changing spanCount re-runs the grid setup, and that refresh and load-more reach refreshCommand and loadMoreCommand.